The test helper that simulates a break arriving during a job no longer matches how the work service handles breaks. It relies on a break command being processed on its own, before the job exists on the worker. That only mirrors a real mid-job break if breaks are remembered with no job pending, which is probably no longer the intended behaviour. The helper should recreate the real situation: the job and the break both reach a worker that has not started yet. That way break handling is tested against realistic timing.

Right now, when breakFirst is set, `run` takes the job intent from the started-services queue, calls `WorkClient.break_`, and builds a `WorkThread`. It feeds the break as command 1 and the job as command 2. Under Robolectric the service's worker looper probably runs each command as soon as it is posted. So the break is fully handled while no job exists, and the job arrives afterwards. That counts as a mid-job break only if the service keeps a break that came in while idle. I expect that is exactly what the service code now stops doing, because a leftover break should not cancel a later, unrelated job.

To model a break that reaches a busy worker, I keep the worker from running until both commands are queued. The service keeps its worker looper in a field named `mServiceLooper`. I read it with `ReflectionHelpers`, get its `ShadowLooper`, pause it, and send both start commands in the order they were started, taking each intent from `getNextStartedService`. Then I unpause it. Pausing the looper keeps the real command flow of the service. Calling internal methods directly would skip that flow.

The field name is read by reflection, so renaming it in `WorkThread` would break this test. That is worth noting. I need to check that both intents come off the queue in the order the service should get them. The test should still show that the host finishes with `WorkClient.isBusy()` false and that the job sees the break at its next poll. A break with no job pending should get its own check if the service now ignores it.